The share screen that appears after saving from the spiral editor has no test covering its extra behaviour. Three things need checking. The trending packs list should fill in. Tapping the home button should take the user back to the main bottom-navigation screen. On the fourth time the app is run, the rating prompt should appear. These paths matter to users and to the app's store rating, and a regression in any of them would go unnoticed today. I want an automated test that drives the real save flow into the share screen and checks all three outcomes.

The existing PhotoShare tests open the editor through SpiralArtTest.openEditor, tap the save control and follow the intent that gets started. Nothing checks what the share screen does beyond that. I need one test that follows the same route into PhotoShare and then checks the trending list, the home button and the rating prompt together. The launch counter is kept in the default shared preferences under "numRun". I probably need to set it to 2 before the first launch, so that launching the screen twice reaches the count that triggers the prompt. I'll confirm that threshold in the rating code before relying on it.

Checking the dialog is awkward because RatingDialog exposes its rating bar only as a static, rotationratingbar_main. I'll capture that reference before the second launch. Then I'll assert that it is a different object and that it is attached to a window. The reference alone could be stale from an earlier test, so this is what proves the dialog was actually shown on this run. The trending RecyclerView fills asynchronously, so I'll use Loopers.runUntil to wait until it has an adapter with two items rather than idling the looper once. The count of two is what the bundled packs should produce, and it is worth pinning down.

The home button probably reacts to touch events rather than a click listener, so performClick may do nothing. I'll send ACTION_DOWN and ACTION_UP through the Touches helper at a point inside the view. Then I'll assert that the next started activity is BottomView by its class name. This needs new imports in the test file: MotionEvent, View, RecyclerView, BottomView, Touches and RatingDialog. No production code changes. The test should fail if the rating trigger count shifts, if the trending source changes size, or if home stops navigating to BottomView.